When a download's total size is unknown, the download progress bar in the datum detail screen still gets updated from a division by the reported length. It ends up showing a misleading percentage. With an unknown size, the bar should be left alone rather than set to a meaningless value.

In the progress callback, contentLength of -1 means the total size is unknown. Today only the "% done" log line sits inside the contentLength != -1 check. The call to downloadProgress.setProgress runs on every callback, so when the length is -1 it computes (100 * bytesRead) / -1, which is a negative number, and pushes that into the bar. A length of zero is also not excluded, so that case would divide by zero.

I'm moving setProgress, and its explanatory comment, inside the guard next to the log line. I'm also tightening the condition to contentLength > 0, which covers both -1 and 0 with a single check. I keep the multiply-by-100-before-dividing order so integer division doesn't round small fractions down to zero. A test should check three things: with a positive length, 512 of 2048 gives 25; with a length of -1, setProgress is never called; with a length of 0, nothing throws.